Several database facade methods have names that do not match what they do. Calls like `hasJob` and `isBatchDone` read as job and batch checks, but they are existence checks. I want names that say what each method checks, so the calling code can be read and maintained safely.

In this activity, the default exempt payment method is applied only if `db.hasJob(paymentMethodDefaultExcempt)` is true, and then `findSchedule` loads it. Other callers make the real meaning plain. The sync code calls the same method right before `restoreFormasPago`, and the order fragment uses it to test whether the exempt payment method is known. So it probably checks that a payment method exists, and `existsPaymentMethod` says that. Likewise, `isBatchDone(parte.getPartIndex())` decides whether to call `updateServicePart` or `insertServicePart`. That is an existence test on the service part, so `existsServicePart` fits. The comment above that branch still talks about batches and alarms and needs a look.

I am renaming the facade methods rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names in use. Every caller has to switch, including the delete-service listener and the sync functions. Behaviour stays the same. A test should confirm that saving a new part inserts it and saving an existing part updates it.